Device-state checks (compact layout, compact screen, night mode, flip, pad, support, and the pending verify-dialog flag) are reached through a helper named DeviceUtils2 in com.vivo.pay.base.common.util. That sits awkwardly beside DeviceUtils3 and DeviceModeUtils and makes it unclear which device helper is canonical. Callers across the verify components, swipe handling, the fingerprint dialog and bank views should all use a single, plainly named DeviceUtils helper instead.

Today ComplexKeyboardComponent calls DeviceUtils2.useCompactLayout() twice. The first call picks complexKeyboardCompact or complexKeyboard when rootView is still null. The second switches the tip text to the compact colour at 10f. Other classes reach into the same helper for isCompactScreen, isNightMode, isFlipDevice, isPad, isSupported and the static verifyDialogPending field. The "2" suffix carries no meaning. This is a rename, not a change in behaviour: every condition and layout choice stays exactly as it is, only the owning class changes to DeviceUtils. I am not merging it into DeviceUtils3 or DeviceModeUtils, because that would mix responsibilities and widen the change.

Every reference has to move together, or the build breaks. That covers the import here and the call sites in PasswordComponent, PasswordInputView, RfFieldHandler, SwipeStatic, FingerprintDialog, TransactionHelper, and the two fully qualified uses in BankSwingViewHolder. The helper class itself needs renaming too, and any remaining DeviceUtils2 references still need a search across the project. Verification is mainly a clean compile plus a check that compact devices still get the compact keyboard layout and tip styling.